Two tests for the single-image upscale screen each repeat the same six-line setup. Each one stores a finished work, marks it as a four-in-one "couple", builds the paint params for one quadrant with an enlargement choice, and launches the activity with that extra. The copies differ only in prompt and enlargement value. Any change to how this screen is started has to be made twice, and adding more quadrant scenarios would copy it again. The setup should be written once and shared, so each test shows only what makes it different. No test's behaviour should change.

In the test class, singleImageUpscalesAQuadrantAndSavesIt and singleImageFailedUpscaleOffersRetryAndCannotSave each start the same way. They call storedWork with a prompt, add "type" = "couple" to the returned JsonObject, and construct an AiPaintParamsBean with the prompt, the fixed arguments 0, 3, 4, null, null and the source's "id". They call setEnlargement, then build AiPaintSingleImageActivity through Robolectric with the bean under "key_ai_paint_single_param" and call setup().get(). The only inputs that vary are the prompt ("灯塔与海浪" vs "违规内容") and the enlargement ("upsample3" vs "upsample1").

I'll pull this into a private helper inside the test class, upscale(prompt, enlargement), that returns the set-up activity. I'm keeping it narrow on purpose. I could make it take the whole bean, or expose the source JsonObject so callers can assert on it. But neither test reads the source after setup: the first checks BackendServer.STORE directly for "quadrant", and the second only looks at the button text and the toast. So returning just the activity is enough, and it keeps the call sites to one line. The fixed constructor arguments stay inside the helper, because both tests share them exactly. If a later test needs a different quadrant, it can gain a parameter then. I'll keep the fully qualified class names the file already uses rather than adding imports, so nothing else in the file has to move.

Order matters. The stored work must exist and carry type "couple" before the activity's setup runs. The screen probably reads the source work by id during creation, so the helper has to keep the same sequence: store, mark, build params, launch. It must also pass the prompt both to storedWork and to the bean, as the originals do. The failure test depends on the "违规内容" prompt reaching the backend, which the fake server probably maps to code -800.

No production code changes. Both tests should then pass exactly as before. The first still waits for getImgSourceUrl to be non-null and checks quadrant 2 for the "upsample3" request. The second still waits for "重试" and the "绘制失败，请重试" toast. Those existing assertions are what prove the helper reproduces the old setup faithfully.